Switching the Zoom Rooms domain from a workspace URL no longer compiles, because the workspace-management request builder it relies on has a new name and new setters. The domain switch needs to work again against the updated request API, so workspace selection can still be sent to the room.

In switchZRDomain, the code logs the URL, creates a SelectWorkspaceAction.SelectWorkspaceActionBuilder, and calls selectWorkspace() on it. It wraps the URL in a UrlMessage builder, attaches it with setSelectedWorkspace2, and passes the builder to ZRCRequest.sendWorkspaceManagement. That method's parameter is now SelectWorkspaceAction.Builder, so the old builder type no longer matches. The protocol classes probably were regenerated with plainer names (Builder, setType, setSelectedWorkspace), much like other builders that are moving to a plain Builder. That is why this call site has to follow.

I only rename the types and calls and keep the flow the same: the same early return, the same log, and the same UrlMessage built from url. I am assuming the argument-less setType() marks the action as a workspace selection in the same way selectWorkspace() did. That is worth confirming.

A test should check that the message sent carries the selection type and the given URL. Since sendWorkspaceManagement throws away the send result, the test has to capture the outgoing DeviceSettingsMessage rather than rely on a return value.